Several screens ask for their screen-analytics object by injection, but the analytics module never binds them. Affected are the language choice, host payout details, calendar sync, bulk availability update, host overview, host and traveler inbox, and the customer-service phone number list. So the dependency graph cannot be completed and those screens cannot be built or opened with their tracking in place. Each of these analytics interfaces should be injectable like the existing screen analytics, backed by its implementation and the shared analytics client, so entering, leaving and tapping on these screens gets recorded.

ImplAnalyticsModule is the one place where each screen's analytics interface is tied to its implementation. Almost every binding follows the same pattern: a @Provides method takes IAnalytics and returns a new ...Impl around it. A few bindings take network and FE analytics instead, such as the universal login one. Screens like HostPayoutDetailsActivity and LanguageFragment now @Inject HostReservationPayoutDetailsScreenAnalytics and LanguageAnalytics. The calendar sync screen uses HostCalendarSyncScreenAnalytics. The module has no method for any of these, nor for the bulk availability, overview, inbox and customer-service phone list analytics. Dagger therefore reports a missing binding. Also, ImplAnalyticsModule_ProvideLanguageAnalyticsFactory already calls instance.provideLanguageAnalytics(analytics), so it won't compile until that method exists.

The fix is one @Provides method per missing interface, written like its neighbours. I'm keeping @Provides on this concrete module rather than moving to @Binds. The factory above takes the module instance and calls an instance method, so the module has to stay a class with instance provider methods. Mixing in abstract @Binds here would also break from the style of every other binding. I place each method near related ones. The language and payout-details bindings go just above HostCalendarScreenAnalytics. Calendar sync, bulk availability and overview go after the nightly price binding. The two inbox bindings go after the traveler chat one, and the customer-service phone list binding goes at the end of the class. I also need to keep the factory's method name, provideLanguageAnalytics, exactly as it is.

On naming style, the file already mixes fully qualified names in the host-calendar block with imported names further down. For the inbox pair I import HostInboxScreenAnalytics, TravelerInboxScreenAnalytics and their Impl classes next to the TravelerChatScreenAnalyticsImpl import, because their neighbours use short names. The others use fully qualified names like the block they sit in. Behaviour is the same either way.

Edge cases come down to the constructors and to duplicates. Each Impl must have a public constructor that takes a single IAnalytics; I still need to check that for all eight, since some screen analytics in this module take two sources. If any of these interfaces is already bound in another module in the same component, Dagger will report a duplicate binding. I should search for an existing provider before adding each one. None of the methods are scoped, so every injection gets a fresh Impl, which matches the existing screen analytics. Dagger's factories null-check the return value, and constructing directly can never return null.

Other parts still need care. The consuming screens and their component wiring have to reach this module. The LanguageFragment also injects StatusBarHelper, so BasePresentationModule needs its provider, provideStateBarHelper. The factory classes for the new providers must match the method names and parameter types. Those factories that don't exist yet will come from annotation processing once the methods are in.

For testing, the main check is that the component compiles with these screens injected. Beyond that, a unit test per provider should call it with a mock IAnalytics and assert the return is the matching Impl type. One Impl method, such as HostReservationPayoutDetailsScreenAnalytics.enter or tapAgodaHomes, should be checked to forward to the given IAnalytics. A test through ImplAnalyticsModule_ProvideLanguageAnalyticsFactory.create(...).get() should confirm it returns a non-null LanguageAnalyticsImpl backed by the provided client.